The Amenity constructor's category parameter is named `mcategory`. That `m` prefix is the convention for member fields, so it wrongly looks like a field, and the name does not say the value is a numeric code. Give it a clear, accurate name and leave behaviour unchanged.

The Amenity constructor takes the category as a string parameter named `mcategory`. It parses it with Integer.parseInt into the `category` field. It then uses `category - 1001` to index `icons` and `iconNames`. The `m` prefix normally marks member fields, so on a local parameter it misleads the reader. It also hides the fact that this is a numeric code string in the range that the comment gives. I'm renaming it to `categoryCode`. This is part of a wider cleanup that also fixes `mContext`/`mSeekBar` constructor parameters and names like `tyeName` and `arg0` in other classes.

The rename is purely local. Java callers pass arguments by position, so no call site changes. The comment above the array lookup names the parameter, so it must change too, or it would refer to a name that no longer exists. Behaviour stays identical: 1001 and 1011 still map to the first and last icons, out-of-range codes still throw ArrayIndexOutOfBoundsException, and non-numeric input still throws NumberFormatException. Existing tests, if any, should pass unmodified.